The ruler view is configured under different names depending on the screen. Some call prepare or setTimeRange to set its range. The selected weekday is set through startDay, highlightIndex or dayIndex, and hourly labels go through labels. I want one consistent way to configure the ruler across all observers and fragments, so the code is easier to follow and maintain.

In this observer, the hourly path sets the range with setRange on a TWENTY_FOUR_HR_HOURLY_TIME_RULER and assigns the per-hour label list to rulerView.labels. The weekly path computes an index from the Calendar day of week, with SATURDAY mapping to 6 and else to 1, and writes it to rulerView.startDay. The sleep, blood pressure and ECG screens push the same concepts through prepare, setTimeRange, highlightIndex and dayIndex. The cause is that the ruler exposes several aliases for what is really one range setter and one weekday index, and each caller picked a different one.

I am settling on setRange, weekStartIndex and timeLabels throughout. Here that means using timeLabels for the hourly labels and weekStartIndex for the weekly index. The index mapping itself stays as it is. The old aliases are probably going away on the ruler, so every remaining caller, including files I haven't touched yet, still needs a look. A test should pin down that each weekday gives the same highlighted index as before.